Our activities, fragments and tests are full of explicit casts on the results of findViewById, such as (Toolbar), (TextView) and (ViewPager). With the generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and sometimes keep imports alive only for the cast. I'd like them removed across the app and its tests, with no change in behaviour.

The support library we build against declares findViewById with a generic return type, inferred from the assignment target or parameter. In HoroscopeDetailsActivity the fields toolbar, btn_nointernet, relativeLayout, tv_sample, viewPager and tabLayout are all assigned through casts that the compiler would infer anyway. So dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment. I'll sweep the same pattern in YearCatDetailsActivity, MainActivity, HoroscopeTextFragment and the two activity tests.

The cases to watch are call arguments, not assignments. Examples are ServerRequest.showText(..., findViewById(R.id.tv_text)) and tapUpArrow(activity.findViewById(R.id.toolbar)). There, inference depends on the parameter type. If showText or tapUpArrow were overloaded, or took a generic T, the compiler could pick a different target or fail to infer, so I'll check their signatures first. Once the casts are gone, some imports such as TextView in YearCatDetailsActivity and Toolbar in both tests are probably only used by the casts. I'll remove them where nothing else needs them. The field declarations keep their types, so the other imports in HoroscopeDetailsActivity stay. No new test is needed. The existing activity tests, which check titles, page text and that tapping the up arrow finishes the activity, should pass unchanged, and a clean compile confirms inference works.